The history live adapter keeps a boolean that its child-binding code sets from the play status of whichever child was bound last. Nothing reads this boolean, because selectability is decided per child. It is leftover state that could mislead a reader into thinking the last-bound row drives selectability. It should be cleaned out so the adapter holds only state that matters, with no change in behaviour.

In HistoryLiveAdapter, getChildView sets the `flag` field each time it binds a child. It sets it to false for the replayable case and to true when getPlayStatus() is 4 (finished) or 5 (no replay). The field's own comment says isChildSelectable checks the status of each child rather than this field. So `flag` only records whichever row happened to be bound last, which depends on scroll order and recycling. Nothing in this class appears to read it. I will delete the field, its comment and the three assignments. The branches that set the status image, text and visibility stay exactly as they are.

I am not rerouting isChildSelectable through the field or turning it into per-child state, because per-child selectability already exists and that is the correct source. The same dead field exists in LiveHsitoryAdapter and LiveHistoryAdapter, so I will remove it from those too. I should still check that no subclass or other code reads `flag` by reflection or inheritance, though it is private. A test should confirm that isChildSelectable returns the same results for status 4 and 5 children versus replayable ones, whatever order the children were bound in.